The topic comment model names its comment-fetching overrides loadComments and loadHotComments. Other comment models now use getComments for the same operation, so this one no longer lines up with that naming. Its paged comment list and hot-comment list overrides should use the shared get-prefixed names, so callers see one consistent API.

FZTopicCommentModel extends FZBaseCommentModel and overrides two fetchers. One is loadComments(paramas, start, rows), which takes paging arguments. The other is loadHotComments(paramas). Each goes through PatchProxy.proxy with its own fixed index (28478 and 28479) and parameter-type array, and returns the proxied Observable when result.isSupported is true. FZShowDubModel, another subclass of the same base, is moving to getComments. FZBaseCommentModel probably carries the same rename, so these @Override methods have to follow it or they stop compiling. Renaming is the whole job. The proxy indices, argument arrays, Class arrays and return types stay as they are, which keeps any patch hooks keyed to the same slots.

I am not adding forwarding methods under the old names. That would keep two names alive when the point is one vocabulary. Callers of loadComments or loadHotComments, probably presenters, still need a look and an update. A compile-level check, plus a test that getComments forwards start and rows unchanged, would pin the behaviour down.